Two separate tests in StoreTest each build an EmojiStore activity and wait on the same store list: one checks the categories and their packages, the other checks the banner. The second repeats the first's setup and the wait on the backend. I want one test that covers what the store screen shows, with the categories listed under the banner, so the suite is shorter and does less duplicated work.

Right now storeListsCategoriesWithTheirPackages builds EmojiStore, finds the ExpandableListView by id 0xC9 and waits until the expandable list adapter is non-null. It then checks two groups, the first group's title "热门表情", and the first child row's name and visibility. storeShowsTheBannerPackages builds a second activity, waits until getHeaderViewsCount() is 1, and checks that the ViewPager with id 0x12D has two pages. Both cover the same screen, so I'll fold them into one test named for the combined behaviour.

The adapter and the header probably arrive at different times, so the merged test waits on both conditions together: adapter not null and header count equal to 1. Only then does it run the group, child and banner assertions. Checking the ViewPager before waiting on the header would make the test flaky. The test should still pin down the group count, the first group's title, the first child's text and visibility, and the banner page count. Other test helpers are being moved into AppTestSupport at the same time, but this test doesn't use them.